The library screen's view contract uses method names that say the opposite of, or something unrelated to, what they do. The method named showError only forwards a search query. showPublishers receives material types. setRefreshing sets the subscribe state. hideContent shows the locked panel. showCancel opens the locked-item dialog. Even showPageLoading and hidePageLoading are swapped. Reading the presenter means mentally translating every call, and that invites real bugs. I want the presenter, the view interface, its view state and the fragment to use names that match their behaviour, with runtime behaviour left unchanged.

Today BaseLibraryPresenter talks to PublisherView2 through names that do not fit the effects. In renderFilterState it calls showError(filterProvider.query), which the fragment turns into applySearchQuery on the parent. It calls showPageCount for the filter total and hideContent when a section is locked, and hideContent really inflates the locked stub. showMaterialTypes ends in showPublishers. Subscription results go through setRefreshing. Guests and missing publishers hit showPublisherError, which hides the subscribe button. A restricted element triggers showCancel, and that opens LockedItemFragment. The KDoc on these methods has to explain the mismatch every time, which shows how much friction it causes.

The worst case is the page-loading pair. applyLoadingState calls hidePageLoading when isLoading is true. reportLoadError and showPagedList call showPageLoading once loading is over. The code is not wrong at runtime, because the implementations behind those names are crossed too. It reads as a bug, though, and someone "fixing" only the presenter would break the spinner. So I treat this as a pure rename. Each method keeps its body and its strategy annotation, and only the name changes to describe the body. The old showPageLoading becomes hidePageLoading and the old hidePageLoading becomes showPageLoading. Both keep the PAGE_LOADING tag, so the ReplaceByTagStrategy pairing is unaffected.

I am deliberately not changing bodies to match the old names, for example by making showPageLoading actually show. That would change several call sites and the fragment at once with no behavioural gain, and it would be easy to get half right. Renaming keeps each semantic unit intact. That includes the one-per-tag grouping: SHOW_CONTENT for showMaterialTypeLocked, SHOW_PUBLISHER for hidePublisher, STATE_PUBLISHER for showSubscribeProgress and hideSubscribeButton. It also covers the OneExecution commands that become showUnsubscribeError and showSubscribeError.

The page-loading swap has to land everywhere in one step. That means the interface, the fragment overrides, PublisherViewState's methods and command classes, and every presenter call. If any one layer keeps the old name, the loader silently inverts rather than failing to compile. That can happen because both names still exist in the interface. I will go through each call site by what it is supposed to do, not by textual replacement. Other PublisherView2 implementations or test doubles probably exist and still need a look.

Beyond the presenter, the fragment overrides change. showPublisher's internal setRefreshing call becomes setSubscribed. The command classes in PublisherViewState are renamed, for example ShowErrorCommand to ShowSearchQueryCommand and HideContentCommand to ShowMaterialTypeLockedCommand. The comments that list tag groups and fallback strategies are rewritten with the new names. Presenter KDoc is updated too, such as "hidePageLoading runs in every case" in reportLoadError and "the publisher header is hidden" where no publishing house id exists. The showSearchQuery parameter gets a fitting name, and showPageCount's parameter becomes count.

Tests should pin behaviour rather than names. applyLoadingState(true) must lead to the spinner being visible and false to it being hidden. reportLoadError and showPagedList must end with the spinner hidden in every branch. A guest in loadPublisherSubscription gets hideSubscribeButton and no publisher request. A locked filter mode in renderFilterState shows the locked panel and skips loadMaterials. A restricted element shows the locked-message dialog only once thanks to the tag check. A subscription-check error maps isSubscribe true to showUnsubscribeError and otherwise to showSubscribeError. A view-state replay test should confirm the search query is still delivered after reattach.